Tests in this module cannot reach the YouTube card cache's clock or its JSON setup. That makes it hard to write stored envelopes the way the cache does, or to check a record against the cache's own notion of "now". The cache's decoding is strict and does not ignore unknown keys, so hand-built JSON with a different setup can drift from what the cache accepts. Module code and tests should be able to use exactly the cache's clock and serializer, without adding anything to the public API.

Today `YouTubeCardCache113` holds its `clock` as a private constructor property. It defaults to a `YouTubeClock113` over `System.currentTimeMillis()`. It also holds a private `json` built with `ignoreUnknownKeys = false`. `encode` uses that instance to write the `Envelope` with an owner hash and the records. `valid(record, now)` is already internal, but its return type is inferred from a long boolean chain that ends in an `if` on `record.negative`. A test can inject a clock through the constructor, but it cannot read back the instance the cache actually uses. It also cannot serialize or parse records with the same strict `Json` the cache uses, so fixtures risk testing a different format.

I'll widen `clock` and `json` to `internal` rather than public. That keeps them inside the module, which is all the tests need, and leaves the outward surface unchanged. Both stay `val`, so nothing outside can reassign them. Duplicating the `Json { ignoreUnknownKeys = false }` configuration in tests is the obvious alternative, but it would silently diverge if the cache's settings change. On `valid` I'll state `Boolean` explicitly. It is module-visible, and a declared type pins its contract instead of leaving it to inference over a compound expression.

Nothing else in the class should need to change, though callers in other files probably still need a look. Tests should pin several things. A record encoded with the cache's `json` should decode back. An envelope with an extra key should be rejected. `valid` should hold the bounds as written: `now` equal to `storedAt` passes and `now` equal to `expiresAt` fails. `previewRetryAt` should be accepted only within `storedAt..expiresAt`. A `previewData` longer than 174_764 should be refused.